In the recommended-help list, once a page returns fewer than 10 items the loading footer is removed for good. A later full page, after a pull-to-refresh for example, never gets the footer back, so paging looks broken. Tapping the footer row can also reach past the end of the data. The footer should come back whenever a full page arrives, and taps on it should do nothing.

Right now, after parsing the result into `models`, the code removes `footview` whenever fewer than 10 items come back. The comment says plainly that the footer is never added back in this class. So if one short page is followed by a full page (a pull-down refresh that replaces the list, say), the list has no footer anymore and the load-more cue is gone. The fix is to add the footer back when `models` is non-null and holds 10 or more items, and only when `getFooterViewsCount()` reports zero, so it is never added twice. I keep the null check so a failed parse leaves the footer as it is.

Once the footer can come and go, `onItemClick` can receive a position at or past `mHelpsList.size()` when the footer row is tapped. Indexing the list then would probably throw, so I return early before the 1000 ms debounce logic runs. A test should load a short page, then a full page, and check that the footer count is back to one. It should also check that tapping the footer row does nothing.